The video list adapter loads YouTube thumbnails through an image-loading API made of short, unclear names: loader classes like `f_2`, `d_2` and `e_2`, builder fields set by single letters, and callbacks that are all called `a`. Nobody can tell from the code which options are on or which callback handles success or failure. This makes the thumbnail code hard to review and risky to change. The adapter should use the image loader's readable public API instead, and keep exactly the same behaviour: caching, scaling, bitmap format, play-button reveal and the fallback to the 0.jpg thumbnail.

Right now `VideoListAdapter` gets its loader from `f_2.a()` and keeps its options in a `d_2`. It builds them with an `e_2` whose fields `h`, `i`, `j`, `g` and `m` it sets directly, then calls `a(Bitmap.Config.RGB_565).a()`. In the bind code it calls `imageLoader.a(url, thumbnail, displayImageOptions, new c_2() {...})` and overrides two methods, both named `a`. The only way to tell them apart is the parameter list. One takes a `Bitmap` and shows the play button. The other takes a `b_2` failure reason, sets `video.useFallbackThumbnail` and retries with the 0.jpg URL. None of this can be read without tracing what each letter means.

I want the adapter on the Universal Image Loader's named API: `ImageLoader.getInstance()`, `DisplayImageOptions.Builder`, `displayImage`, and `SimpleImageLoadingListener` with `onLoadingComplete` and `onLoadingFailed`. The field mapping I'm relying on is `h` to `cacheInMemory`, `i` to `cacheOnDisk`, `j` to `imageScaleType(IN_SAMPLE_INT)`, `g` to `resetViewBeforeLoading` and `m` to `considerExifParams`. It holds up across the other users: the gallery activity, `F2FAdapter` and `FanFeedHolder` follow the same pattern, and `q` lines up with the circle displayer there. This adapter sets `h`, `i`, `g` and `m` to true, sets `j` to IN_SAMPLE_INT and uses RGB_565, and that has to stay exactly so. The other way, wrapping the short-named calls in a small readable helper, would keep the unclear layer alive, and the other screens need the same cleanup anyway. So I'm moving every caller onto the real API at once, so the short-named classes can probably be dropped once nothing references them. Whether any caller remains still needs a look.

Edge cases are mostly about keeping the listener behaviour. The failure override calls `super` first, and I keep that as `super.onLoadingFailed`. The flag must still be set before the retry, so later binds go straight to 0.jpg. The nested retry listener overrides only completion, so a second failure leaves the play button hidden, as it does today. I'll keep it that way rather than add handling here. Since the outer listener now extends `SimpleImageLoadingListener`, the methods I don't override keep its default no-op behaviour. `getInstance()` also relies on the loader having been set up with a configuration before first use. I need to check where that happens, probably in `SysApplication`, and make sure it points at the same library.

Beyond this file, the gallery activity, `F2FAdapter` and `FanFeedHolder` switch their fields, builders and `displayImage` calls at the same time. The build configuration and any other leftover callers need checking, so the two APIs don't end up linked side by side.

A test should build the adapter and confirm the resulting `DisplayImageOptions`: memory and disk caching on, `IN_SAMPLE_INT` scaling, reset before loading, EXIF considered, and RGB_565. It should also drive the listener. On success the play button becomes visible. On failure `useFallbackThumbnail` is set and a second `displayImage` is requested for the 0.jpg URL, and a rebind of that video then asks for 0.jpg directly.